Uploading a file whose name has no extension fails: the upload helper returns nothing instead of storing the file. Such files should be stored under their content hash with no suffix. The success JSON should also report HaveError as the correct word "false".

Right now UploadFile builds the stored name from the MD5 of the content plus FileName.substring(FileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The catch block prints "文件上传失败", and the caller gets null back, which the existing test even asserts for "noext". I am keeping the content-hash naming and only making the suffix conditional: an empty string when lastIndexOf is below zero, otherwise the lowercased extension as before. I am not rejecting such files or inventing a default extension. A name like ".profile" has its dot at index 0, so the whole name is still treated as the suffix, as it is today.

Separately, the success JSON spells HaveError as 'fasle', which any client comparing against "false" misreads, so I am fixing the spelling. In the same area, UpdateAttachment should stop resetting CreateTime, and the JSON should print an empty UpdateTime instead of "null". The test should check that an extensionless upload returns non-null and leaves a file named exactly by the hash with no suffix. It should keep the check that identical content maps to the same result.